The test classes in this suite carry section numbers such as "15.5", "15.12", "14.14" and "5.1" in their doc comments and inline comments. These numbers point to an outline that readers of the tests cannot consult, so they mean nothing and will go stale. Remove them and let each comment describe the behaviour in words alone, keeping what every test checks exactly as it is.

In OutsideEntryTest the class doc lists its entry points with parenthesised numbers: the login ticket (15.5), URL and game jump (15.6), invite-channel provider (15.11) and QiLin upload (15.4). The file-provider test comment starts with "15.12:" and the channel test comment with "15.9:". Nobody can look up what those numbers refer to, and each comment already says in words what it covers. I strip the numbers and leave the wording around them alone. The class doc needs its commas rejoined and the lines rewrapped, and the inline comments just lose their prefix. Where a number stands as a comment's subject, for example "14.9, as the pay screen's … opens it", I put a short phrase in its place so the sentence still makes sense.

The same clean-up goes through the other test classes: DownloadTest, SdkFloatTest, ExampleGameActivityTest and SdkPagesTest. Where a doc comment begins with a number, I capitalise the sentence that now opens it. Only comments change. No test method, assertion or import is touched, so the behaviour under test stays the same, and a compile and test run should simply pass as it does today. Afterwards I'll search the remaining test files for leftover "NN.N" references.